Under Robolectric, tests cannot check that the camera screen's gallery button actually shows the last saved picture. When the app loads that picture through the media store, the simulated phone returns a blank placeholder bitmap instead of the saved image. The gallery test can only assert that the button is not the default colour. It should assert that the thumbnail shows the saved image's real colour, so a wrong or missing thumbnail fails the test.

The Phone class collects the parts of the phone that Robolectric lacks or fakes: permissions, storage, the cameras, a camera shadow that delivers a real JPEG, and a YuvImage shadow that really encodes NV21. Loading a bitmap through MediaStore.Images.Media.getBitmap is one more such gap. Robolectric's version probably hands back a fake bitmap unrelated to the saved file, so the thumbnail in btn_camera_gallery never carries the picture's pixels. That is why GalleryTest can only say the pixel is not 0xFF37474F.

I don't want to change how the app loads the image just to suit the tests. The Phone class is meant to hold nothing of the app's own, so the fix belongs there. I'll add a shadow on MediaStore.Images.Media whose static getBitmap(ContentResolver, Uri) opens the Uri through the resolver and decodes it with BitmapFactory. That is what the real platform does in essence. Try-with-resources closes the stream, and an IOException propagates as it would on a device. I still need to confirm that Robolectric's resolver can open the Uri that FileSaver.saveImage returns, and that BitmapFactory decodes real pixels under the graphics mode in use. Otherwise the shadow would just move the fake. A shadow only applies where it is registered, so CameraScreenTest, StartApp and GalleryTest each need it in their @Config, alongside the camera and YuvImage shadows. The test should then pin down that the gallery button's pixel at (10, 10) equals ColorPalette.ACCENT, the solid colour of the saved bitmap.